The checks for invisible element contents on single-reference features read each child through the generated per-feature internal getters. Across many model classes, this should go through one shared reference-resolution path, so that no-read-access detection behaves the same way everywhere.

Right now mdfContainsInvisbleElementContents in MCommunicationControllerMappingImpl calls getInternalCommunicationController575157959() and getInternalHwCommunicationController1336625553() three times each. The checks are whether the result is an MDFNoReadAccessProxy, or an MDFObject without hasReadAccess(). The same pattern appears in many sibling classes, each with its own numbered getter. I want all of them to resolve the referenced child through resolveRamcProxy with the feature's numeric id: 575157959 and 1336625553 here, and the same number each getter carries elsewhere. That way the access check depends on one resolution routine instead of on whatever each generated getter happens to do. I probably still need to confirm that resolveRamcProxy is reachable from every one of these classes and returns the same object, or the same proxy, that the getter would.

I keep the boolean structure exactly as it is. Each feature still returns true on either condition, and the method still returns false otherwise. Only the source of the child changes. The sibling classes need the identical substitution, and so do any unshown files with the same pattern. One edge case is a null reference: instanceof on null is false for both checks, so that feature does not make the method return true. A test should show two things. First, a mapping whose hardware controller resolves to a no-read proxy reports invisible contents. Second, a readable or unset reference does not.